The partake repository's wrapper methods have generic names like submitEmpty and submitElectric that hide which server endpoint each one calls. Callers, such as the electric usage details screen, can't tell what a call really does. Each wrapper should be named after the API call it forwards to.

Today ElectricUsageDetailsViewModel picks between repository.submitEmpty with a SubmitEmptyBean and repository.submitElectric with a SubmitElectricBean(0, orderId), depending on electricMode. The repository is a thin pass-through over ElectricityApi, so these names only hide the real client method. Elsewhere in that class the mismatch is worse: queryByIndex actually unbinds a charging pile device. I want each wrapper named after the mClient method it forwards to. Here that is getActiveOrder and getIsChangeActiveOrder, which I take to be the forwarded client methods, though I should confirm that. I prefer this to adding doc comments on the old names, because comments drift and call sites would still read wrongly.

This is a pure rename. Arguments, their order, the token and the electricMode branch stay the same, and orderId still goes out as is, including -1 when it was never assigned. Every caller of the old names across the modules has to switch together, or the build breaks. That includes the invoice, contract, partnership, merchant info, sharing and premises view models. A test should check that each electricMode branch reaches the intended client call with unchanged arguments.